The password-change error handling reads the Retrofit and OkHttp responses through fields like `rawResponse`, `code` and `headers` that the response types do not expose. The rate-limit path for HTTP 429 should use the real response API so it compiles and still passes the Retry-After value to the caller.

In `onBusinessError`, the code parses a `ModifyPasswordError` from the Retrofit `Response`. It then takes the raw OkHttp response from `response.rawResponse` and checks `rawResponse.code == 429` and `rawResponse.headers.get("Retry-After")`. Retrofit's `Response` exposes `raw()`, and OkHttp's `Response` exposes `code()` and `headers()`. Those are the accessors to use. Field-style access matches nothing, so the call site has to switch to the methods. I keep the logic as it is. Only a 429 with a non-null error gets the Retry-After value, and only when that header is non-empty. Every other case, including a null error, still goes to the callback unchanged. The second lookup still goes through `response.raw()` rather than the local variable. It reads the same header either way.

Other call sites share this problem: `VehMngImpl`'s upload-URL check reads `response.rawResponse.code` and `response.body`, and the remote-control polling reads `httpResponse.raw`. Those need the same switch to accessor methods. A test should give a 429 response carrying Retry-After and check that `setRateLimitRemainingTime` receives that value. It should also cover a 429 without the header, and a non-429 status, which should pass the error through untouched.